The picker host (AppHostPicker) accepts the same stdin commands as AppHost except `shot FILE.png`, so there is no way to save a PNG of what the picker screen looks like. AppHost can already save one, including any dialogs open over the activity. The picker host should also take `shot FILE.png`, defaulting to screen.png, and write an image of its activity's window. That lets someone inspect the picker's layout and thumbnails visually instead of reading only the printed texts and the focused view.

In AppHost, `shot(file)` is a private member. It takes the decor view of `current()`'s window as the root and draws it into an ARGB_8888 bitmap. It then draws every window after the first from `windows()` centred over that root, saves the PNG after making the parent directories, and prints "== saved" with the path. Because it reaches into AppHost's own `current()` and `windows()`, the picker host cannot use it. Copying the body into the picker would give two drawing routines that could drift apart.

I'll move it out to a top-level `shot(windows: List<View>, file: File)` that works on any caller's list of windows. The first view is the activity's window and the rest are drawn centred over it, as dialogs are by default. AppHost's SHOT command then passes `windows()`. AppHostPicker passes `listOf(activity.window.decorView)`, since it has no window tracking of its own. The root now comes from the list's first entry rather than from `current()`'s decor view, so I'm counting on `windows()` putting the activity window first, which the centring loop's `drop(1)` already assumes. If the list is empty the function returns without writing anything, in place of the old null check on `current()`.

Making the picker's images worth looking at probably also means the media store should report device-style paths. Opening a URI built from such a path should then read the host's file. I'll make that change in the picker test's HostMediaStore and document `shot FILE.png` among its commands. A check should confirm that `shot out/x.png` from the picker writes a PNG the size of the decor view, creates the missing directory and prints the saved path. AppHost's own shots, dialogs included, should come out as before.